The application messages list behaves badly while scrolling. When the "load more" row comes into view, every redraw of that row starts another page request, so the same page can be fetched several times and the paging offset can skip ahead. Recycled rows also show stale content. A brand with no image keeps the previous row's picture, and a message with no date keeps the previous row's "time ago" text. A missing date can also cause an error while parsing. The list should load each page once and show only the current item's data in each row.

In getView, when the row is the load-more placeholder, the adapter calls getApplicationMessages(), advances start by pageSize and calls messagesFragment.updateSize() with no guard. A ListView can ask for that position many times before the response arrives, for example on layout passes or small scrolls. Each call fires a new request and bumps the offset again. The simplest fix the code allows is a boolean field, loadingPage. I set it before starting the fetch and only fetch when it is false. I clear it in the response handling just before notifyDataSetChanged(), after the placeholder entry is removed from applicationMessages. I prefer a flag over comparing start with the list size because the placeholder sits in the list and would make a size check fragile. The failure paths of the request still need a look. If the flag is only reset on the success path I can see, a failed call would stop paging for good, so it should probably be cleared there too.

The other problems come from view recycling. The photo is loaded only when an image URL exists, so for brands without one the ImageView keeps whatever the recycled view held. I set default_brand_image in the else branch. In the same way, timeAgo is only set when a date is available, so I clear it to an empty string otherwise. sdf.parse is called directly on getLast_message_date(). A null date is not a ParseException and would probably escape the catch, so I check for null first and leave applicationDate null.

A test should scroll to the bottom and check that the load-more row, bound more than once, triggers exactly one request and one increase of start until the response arrives. It should also bind an item with an image and date into a view, rebind that view with an item lacking both, and check that the default image and empty time text appear.